The collection list adapter works, but it is written against Java accessors rather than Kotlin idioms. It calls getter methods where properties exist, spells out type arguments the compiler can infer, and logs under a tag name that doesn't match the one the rest of the class should use. Kotlin screens that want to take over the item tap also have to wrap their handler in an AdapterView.OnItemClickListener by hand. The adapter should read as ordinary Kotlin and accept a plain lambda for the tap intercept, without changing what it shows, plays, reports or opens.

CollectionAdapter binds each Record row: cover image, name, author plus period, collection and view counts, a play icon, and an SVGA "playing" animation for the row at playPosition. It owns an AudioPlayer whose listener logs each state. On completion it copies playPosition, resets it to -1 and notifies that old position so the row rebinds to its idle icon. Tapping the row either hands off to interceptJump, or opens RankingActivity with the record's detail URL. reportPlayCount posts to the score operate endpoint and ignores the response.

Most of the body is Java written in Kotlin syntax. Every view lookup goes through holder.getContainerView(), and the cover tap reads datas2[...]!!.getDetailUrl(). From Kotlin these should be the containerView and detailUrl properties, and that is all I mean to change there. The player callbacks log with tag3, which is the odd one out. I want them on TAG, the adapter's log tag. I should confirm that TAG resolves from inside the anonymous OnPlayListener object. In reportPlayCount, the bare HashMap() leaves the map's types to inference. I'll write HashMap<String, Any>() so the parameter type is explicit, after checking that this matches what addParams takes. Then post<String?> can drop its type argument, because NetCallback<String?> already fixes it.

The functional addition is a lambda entry point for the intercept. interceptJump stays a public var of type AdapterView.OnItemClickListener?, so Java callers and existing Kotlin assignments keep working. Next to it I'll add a member function that takes (AdapterView<*>?, View, Int, Long) -> Unit and wraps it with the SAM constructor. The property's generated setter takes OnItemClickListener, while the new function takes a Kotlin function type. The two have different JVM signatures, so they shouldn't clash, but the compiler will tell me. I considered changing the property itself to a function type. That would break every existing assignment of a listener object, so a wrapper is the less invasive choice.

The parent parameter has to be nullable in the lambda type. The adapter's own call site is listener.onItemClick(null, it, holder.getLayoutPosition(), -1L), so parent is always null from here. A non-null AdapterView<*> in the lambda would make Kotlin callers' code fail at runtime on the first tap. The view is the tapped view and is never null, so View stays non-null. The id is always -1L and carries no meaning, so callers should rely on the position.

Behaviour should not move at all. Log texts stay the same, as do the report URL and the ignored response. The branch that hides or shows the SVGA, the removeAllViews on the recycled tag container, and the stop-only-if-this-row-is-playing check are untouched. I'll leave the remaining Java-style calls such as setText, setVisibility and holder.getLayoutPosition() for now. They compile fine, and mixing in more rewrites would make this harder to review. Other Kotlin screens that currently build an OnItemClickListener by hand could switch to the lambda form later, but they don't have to.

A test should cover both tap paths. With a lambda set through the new function, tapping the cover should invoke it with a null parent, the holder's layout position and -1L, and should not start RankingActivity. With nothing set, the tap should start RankingActivity with that record's detailUrl. I also want a check that assigning interceptJump directly still takes effect. For playback, completion should reset playPosition to -1 and rebind the row that was playing. reportPlayCount should still post to the same operate path for the given id.